The action button class no longer builds against the current shared code. Its base slot class now keeps the per-orientation rectangles under different names. The shared table layout class has also renamed the fields for the normal and pressed fill colours, and the call that reads a stored setting. The button still refers to the old names in its drawing, fill-colour and layout code, so the build fails. The button should compile again and behave as before: the same rectangle per orientation, the same fill colours, and the same fallback colour for inactive buttons.

ActionButton extends CardSlot. draw() chooses a rectangle by orientation: it starts from the portrait one and switches to the landscape one only when the orientation is ScreenOrientation.landscape. It draws into that rectangle. The three positioning methods measure the text with TableLayout.textPaint at the portrait or landscape text size, then write the result into one of the two rectangles. One centres the button horizontally at a top y, one anchors it at a left edge centred on cy, and one anchors it at a right edge starting at cy. All of this uses portraitBounds and landscapeBounds. CardSlot now declares portraitRect and landscapeRect instead, so every one of those references breaks.

The fill-colour code has the same problem. It starts from TableLayout.textColor, switches to TableLayout.dimColor while pressed, and for an inactive button reads "edit_barva_pozadi" (default "000000") through TableLayout.getSetting. The shared layout now exposes backgroundColour, colorDark and cacheTranslation for those roles. FrameRenderer's interior fill is being moved to the same backgroundColour and colorDark pair, so I keep the button consistent with it. The name cacheTranslation is unclear for something that reads a setting. I'll take it as the replacement at the same call site, with the same key and default, but I still need to look at what it returns when the key is missing.

I'll follow the base class rather than give ActionButton its own copies of the old fields. Private copies would compile, but they would split the button's geometry from what CardSlot works with. CardSlot.contains() picks landscapeRect or portraitRect by orientation. Only if the positioning methods write into those same inherited rectangles does a hit test match the area draw() paints. Label keeps fields named portraitBounds and landscapeBounds, but those are LabelRect, not RectF, and belong to a different class. I must not confuse the two when renaming.

The behaviour should not change, and that includes the edge cases. Any orientation other than landscape still falls back to the portrait rectangle, in both draw() and the positioning methods. Each positioning call still fills only the rectangle for the orientation it was given and leaves the other alone. The geometry stays the same: text width plus twice the padding for the width, text size plus twice the padding for the height. The inactive branch still builds "#" plus the stored hex value and calls Color.parseColor, which throws IllegalArgumentException on a value it can't read. I'm not adding handling for that here, because the comment already documents it.

Other users of these names probably need the same update. Anything that reads portraitBounds or landscapeBounds from an ActionButton or another CardSlot, or uses the old TableLayout colour and setting names, needs a search. The rest of ActionButton between these sections also needs a look for stray references.

A test should do three things. First, position a button in each orientation and check that the expected inherited rectangle holds the computed bounds while the other stays untouched. Second, check that contains() agrees with those bounds for points just inside and just outside. Third, check that draw() uses the landscape rectangle only for landscape, and that the pressed fill is the dark colour only while the button is active.